In the channel list fragment, the method that builds the list of channels is still named getCartoonList, and the doc comment on the static channelList field refers to it by that name. The list holds channels, not cartoons, so the name misleads readers. Rename it so the name says what it returns, with no change in behaviour.

YoutubeChannelListFragment builds its entries in a private method named getCartoonList. That method refills the static channelList with Video objects, each holding a logo drawable, a title and a path. onCreateView passes the result to ChannelListAdapter. The field, the adapter and the fragment are all named for channels, so "Cartoon" is the odd one out. The fix is to rename the method to getChannelList and update the one call in onCreateView. The javadoc on channelList names the method too, so it has to change as well, or it will point at something that no longer exists. The method is private, so I don't expect other callers, though a quick search costs nothing.

This is part of a wider naming cleanup. deleteVideo becomes deleteChannel in LocalDatabaseHandler and in its test, and a few local names and parameters elsewhere get tidied. Nothing about behaviour changes. The order of channelList still has to match the adapter's, because onItemClick depends on it. No new test is needed beyond the existing suite still compiling and passing.